This podcast screen's playlist manager no longer builds against the shared playlist code that the other podcast managers are moving to. It still uses older names for the loader's timestamp and playlist creation, the loader and expander state checks, the expander's metadata fields and track step, and the local broadcast send. Loading, expanding, saving and shutdown should behave as before: same statuses, same broadcasts and extras, same cancel-on-destroy rules. They should go through the shared playlist API, so this screen compiles and stays consistent with its sibling managers.

The manager is an IntentService. It loads a saved playlist, judges whether it is stale, expands an abridged playlist from resource string arrays, saves the result and broadcasts each outcome. Every step goes through Playlist.PlaylistLoader, Playlist.PlaylistExpander and a local broadcast manager. Right now it calls these with names the shared Playlist class does not seem to offer. The loader is read through latestUpdate and getPlaylist, its state is checked with isReading and isWriting, the expander is checked with isStarted and filled through creator, info, annotation, image and addTracks, and broadcasts go out through a one-letter method a, whose name is unclear. The sibling managers are being moved onto one vocabulary: timestamp, createPlaylist, isRunning, isPending, hasFailed, expand and sendBroadcast. This file has to follow them or it will not build.

I want to keep this to renames and change no logic. The freshness check stays as it is. I take the loading time, subtract the saved timestamp and compare the age against the maximum, and the comment's example of an age of 86,400,001 just over the 86,400,000 default still reads correctly. The cancellation and failure checks before that subtraction stay as they are. Only the source of savedLatestUpdate and the call that builds the Playlist change. Because these are pure renames, the control flow, status transitions and broadcast extras (FILENAME, PLAYLIST_ID, STATUS) all stay the same.

One alternative would be to add the old method names back onto the loader and expander as thin aliases. That would leave two names for each operation, and the other managers are already dropping theirs. It is cleaner to call the shared names directly everywhere. The broadcast manager is probably the support library's LocalBroadcastManager, so sendBroadcast is the readable call, and it matches what the sibling managers now use.

The part that needs real care is onDestroy. Today, outside SAVING, a loader that is reading or writing is marked CANCELLED, and an expander that is started or running is cancelled. I map reading-or-writing to isRunning or isPending, and started to isPending. The intent is still "work that has begun or is queued gets cancelled", and the SAVING exception still keeps a pending write alive. I should check in Playlist that isPending and isRunning between them cover every state where load or save work is still live. If some state falls outside both, a shutdown would leave work running. For the expander, I copy the abridged playlist's author, link, description and imageUrl so the expanded playlist keeps the same metadata. I still need to confirm that these four fields exist on both Playlist and PlaylistExpander under those names, and that nothing else the old code copied is being lost.

The other pieces are already in place in the shared code or in the sibling managers. AudioService.onPlaylistLoaded is already called here. I should confirm that the expand path's AudioService call also matches the name the sibling managers now use. I should also grep this file for any leftover old names, such as isFailed or an open or write call on the loader, in the lines I am not touching.

A test should pin down the observable behaviour, not the names. A save should send the PLAYLIST_SAVED broadcast with the FILENAME extra. A load of a fresh file should set FRESH, hand the playlist to AudioService and broadcast both FILENAME and PLAYLIST_ID. A file whose age is just past the limit should come back as STALE, and the STATUS extra should be broadcast. An expansion should carry over the abridged playlist's metadata and track arrays. onDestroy should cancel a running or pending loader unless the status is SAVING, and should always cancel a live expander.